The Citi terms navigator is out of step with the code around it. It still calls the shim's old method for showing the terms content and the old PDF-URL check on `PdfLinks`. It also passes the declined and referred application IDs straight into `ApplicationResult`, although those IDs are now probably numeric. The navigator should build and behave as before. Stored terms text should still be displayed, PDF links should still open in the web page viewer, and the decision screens should still receive the application ID as text.

Today `showApplicationTerms` reads the string stored under "application_terms_and_conditions", falling back to an empty string, and hands it to `shim.showTermsContent`. `openLink` and `openTermsLink` send a URL to `showWebPage` when `PdfLinks.isPdfUrl` accepts it, and to `showDisplayUrl` otherwise. The declined and referred paths build `ApplicationResult` directly from `cardDeclinedDataModel.applicationId` and `cardReferredDataModel.applicationId`. `CaseContactDetails` and `CaseSummary` now expose `applicationId` as a public `Long`. That suggests the card decision models probably moved to a numeric ID as well, while `ApplicationResult` still expects a string in that position. The shim's content call and the PDF helper also have new names that I have to follow.

I keep `ApplicationResult` as it is and convert the ID with `toString()` at these two call sites. Changing its field type would spread into the decision fragment and wherever else the result is read or parcelled. One thing still needs a look: if either model's `applicationId` is nullable, `toString()` would pass the literal "null", and I would rather catch that than ship it. I switch the content call to `showHtmlPage` with the same fragment manager and text arguments, so the stored text and the empty default stay unchanged. The PDF check becomes `PdfLinks.isFetchPdfUrl` in both link methods. I should confirm it recognises the same URLs the old check did, since the comments in both methods still describe a plain "PDF" split.

Tests should pin several behaviours. `openLink` and `openTermsLink` should route a PDF URL to `showWebPage` and any other URL to `showDisplayUrl`, each with the expected title. The declined and referred decision fragments should receive the decimal text of the numeric ID with 0L beside it. `showApplicationTerms` should pass the stored string, or an empty string when nothing is stored.